Several local names in Upgrade's reading code and in its applyUpgrades routine are opaque or misleading. The effect count is held in a bare "j". The first parameter of applyUpgrades is called "src", even though it is the array that gets rebuilt and written. The loop variable over each upgrade's effects is "mod2", which hints at a second modifier that does not exist. These names make the fixed-point upgrade logic harder to read and review. I want clear names throughout, with no change to behaviour or to the method's signature types.

Today the constructor reads an int into "j", sizes the effects array with it and loops that many times, reading one Modifier per pass. applyUpgrades walks "src" by index. It copies each unit from templates[i], converts its stats to 16.16 fixed point, and then, for the first min(tierFilter, upgrades.length) upgrades, iterates each upgrade's effects as "mod2". When unit.tier equals mod2.statId, it sets bit upg.index in appliedMask and dispatches on mod2.field, from 0 to 5, to applyEffect on hp, defense, speed, cost, range or energy. The logic is fine. The trouble is the names: "src" suggests a read-only input, when this is the array whose entries are overwritten through copyFrom. "mod2" implies a sibling "mod" in scope, but the only other "mod" is the one in the constructor.

My plan is a pure rename. "j" becomes "count", which is already the name used for the upgrade limit in applyUpgrades. That is a different method, so there is no clash. "src" becomes "units", matching the local "unit". "mod2" becomes "effect", since it walks upg.effects. I am not restructuring the switch or pulling out helpers. That would mix behaviour-adjacent edits into what should be a reviewable no-op.

Renaming a parameter does not affect callers in Java, because arguments are positional. Nothing else should need updating, although any javadoc elsewhere that names "src" probably deserves a look. The existing comment above the method does not mention it. Because nothing changes in behaviour, a test only needs to show that applyUpgrades gives the same per-field results and the same appliedMask bits as before for a fixed set of templates and upgrades. It should cover every field case and a tierFilter both below and above upgrades.length, plus a round-trip read of an Upgrade with several effects.